When a cached app open ad can't be shown, for example because it has expired, the app keeps holding that dead ad. Every later attempt fails the same way and no fresh ad is fetched. A failed show should discard the ad so that a new one loads.

Right now the load callback stores the ad in appOpenAd, and its comment says the cached ad is cleared only after it is dismissed. In onAdFailedToShowFullScreenContent the code just calls adError.getMessage() and throws the result away, so the failing ad stays cached. Any availability check that only asks whether appOpenAd is non-null will keep pointing at an ad that can never show. I'll treat a failed show the same way I probably treat a dismissal: set AppOpenManager.this.appOpenAd to null and call loadAd(). I'll also update the comment in onAdLoaded to say the ad is cleared when it is dismissed or fails to show.

I still need to check whether loadAd() returns early when an ad is already available. If it does, nulling the field first is what lets the new load go ahead. I also need to check whether an in-flight "showing" flag is reset on failure, since the dismiss path may be the only place that resets it. A test should simulate a show failure and assert that appOpenAd becomes null and that a new load request is issued.